Logging in with an SMS verification code, or resetting a password with one, fails when the code starts with 0. The leading zero is dropped before the code reaches the server. Non-digit input crashes the screen instead. The code should be sent exactly as typed.

In CodeActivity, both the auto-submit path and the "next" button turn `binding.phoneCode.phoneCode` into an Int. For login that goes through `toString().toInt()`, and for the password reset it goes through `toInt()`. A code like "0123" then reaches the server as 123, and any non-digit input throws. The Int then travels through `OauthViewModel.loginByVerifyCode`, `QuestionApi.loginByVerifyCode`, and into NewPwdActivity. NewPwdActivity stores it as an Int extra and turns it back into a string with `code.toString()` for `smsLogin`. The cause is treating a verification code as a number when it is really a string of digits. Padding it back to a fixed width would depend on knowing the length, so I'll keep it a String the whole way.

I'll change the signatures in the view model, the API, and `NewPwdActivity.start`. NewPwdActivity should then read the extra with `getString`, defaulting to "". Tests should send codes until one starts with 0. They should check that login opens MainActivity, and that the reset flow passes the code through unchanged to set the new password.